The settings activities cast themselves to Context before asking RocketComponentFactory for their component. The cast adds nothing, since an activity already is a Context, and it leaves a now-pointless Context import in several files. Drop the casts and unused imports to tidy these screens without changing behaviour.

In AdaptiveIconStyleFullScreenActivity.onCreate, and in the other settings activities, injection runs as RocketComponentFactory.getComponent((Context) this).inject(this). Every one of these classes is an activity, so `this` already satisfies a Context parameter and the explicit cast only adds noise. Once the cast is gone, android.content.Context is unused wherever it was imported only for the cast. In this file it can be dropped. I still need to check the other files, since some probably use Context elsewhere; where a file never imported it, there is nothing to remove.

The one thing to rule out is an overloaded getComponent taking a more specific type, such as an Activity, where removing the cast would change which overload is chosen. Before dropping the casts I need to look at the factory's signatures. The order of injection before settingsProxy and super.onCreate stays the same. Compilation is the real check, along with the existing screens still launching with their fields injected.